View id lookups across the app are written against R.ViewIds, which does not match the standard Android generated resource class where view ids live under R.id. The bindings, activities and adapters should resolve ids from R.id so the project builds and finds its views.

In ItemGiftShopTabIndicatorBinding, bind() runs four lookups inside the missingId block: gift_shop_icon, gift_shop_name, gift_shop_selected and gift_shop_tab_layout. Before each lookup it assigns the constant to id, then breaks out when findChildViewById returns null, so id names the view that is missing. Every one of those constants comes from R.ViewIds rather than from the R.id inner class that Android generates for view ids. That is probably why these references do not line up with the generated resources.

The fix is to reference R.id for each of the four ids and leave everything else as it is: lookup order, types, the labelled break and the missing-id reporting. I'm not adding an alias class named ViewIds, because that only hides the mismatch. The same swap has to be made in the other bindings, activities and adapters that still use R.ViewIds, and a project-wide search should confirm none remain. A test should check that bind() succeeds on a layout that has all four views, and that removing one produces an error naming that view's id.